After liking a comment on a star's page, the like disappears once the comment list is rebound, for example when the next page is loaded. The row goes back to the old count and icon. A like should stay visible after the list redraws. Otherwise users see their action silently undone.

Today StarCommentHolder's like callback only updates the zan_img view. It changes the drawable and adds or subtracts one from the count parsed out of the label text. The comment bean the row was bound from is never touched. When "load more" appends a page, the adapter rebinds rows through setData, which reads the unchanged bean again, so the like vanishes from the screen. The fix is to keep the result on the data rather than on the view. I need setters for is_liked and like_num on StarCommentEntity's comment bean. The holder then remembers the bean it last bound and writes the new like state and count onto it when the answer arrives. CommentListHolder has the same flaw and gets the same treatment, with the count worked out on the item itself.

Updating the bean, rather than keeping a separate map of likes, keeps setData as the single source of truth. The liked flag follows the same "点赞成功" message test the view code already uses.

In StarTest, after the existing like I want to click load_more until the adapter holds 13 items and layout has settled. Then the first row's zan_img should still read "1".